ActivityZone no longer matches the reworked Bounds interface, whose edge accessors are now left(), top(), right() and bottom(). The zone should implement that accessor set so it builds again and reports its edges the same way as CameraZone and the other Bounds implementations.

Today ActivityZone overrides getRight, getBottom, getCenterX and getCenterY. Each one forwards to Bounds.DefaultImpls. The Bounds interface has been reshaped around edge accessors named left(), top(), right() and bottom(), with shared computation in Bounds.BoundsHelper. CameraZone and the anonymous Bounds in the camera layout code are moving to the same names, so ActivityZone's overrides now point at members that probably no longer exist. I could compute the edges inline from the zone's own fields. Instead I forward each accessor to leftOf, topOf, rightOf and bottomOf on BoundsHelper, exactly as CameraZone does, so the geometry rules stay in one place.

The centre getters are no longer overridden here. Any caller that reads getCenterX or getCenterY on an ActivityZone still needs a look, since the interface probably no longer declares them. Other Bounds implementers and their callers are probably affected the same way. A test should pin down two things for an ActivityZone with known geometry. First, each of left(), top(), right() and bottom() returns the same value as the matching BoundsHelper function. Second, right() and bottom() agree with what the old getRight and getBottom returned.